In GameView's sign-in path, the Google Play services availability check compares the returned status against a bare 0. A comment has to explain that this means success. The check should say what it means by itself, without changing behaviour, so the sign-in error handling is easier to read and maintain.

Right now the sign-in branch calls GooglePlayServicesUtil.isGooglePlayServicesAvailable on gH.activity and logs the status. It treats any status other than 0 as a failure. On failure it shows gH.createErrorDialog(status) and informs gH.listener if one is set. The 0 is only understood through the comment above it. The same cleanup is going on elsewhere in the project, where raw view, window and result codes are being replaced with their framework constants. So I want ConnectionResult.SUCCESS here, which means importing ConnectionResult from the same Play services package as GooglePlayServicesUtil.

This is a pure readability change. ConnectionResult.SUCCESS is probably 0, and the comparison stays a plain inequality, so every non-success status still reaches the error dialog. I'll trim the comment so it states the behaviour instead of decoding the number. No other logic in this branch needs to move. A test can pin this down by checking that a success status skips the dialog and any other status shows it and reaches the listener.